The RegisterUser use case cannot get an implementation of its RequestValues class. The class is abstract and declares accessors such as username() and password(), but nothing implements it. Callers need real instances carrying the registration fields, with value semantics, so that a registration request can be built and passed in.

RegisterUser.RequestValues is an abstract static class extending UseCaseRx.RequestValues. It declares package-private abstract accessors like username() and password() and carries @SuppressWarnings("WeakerAccess"). That shape is what AutoValue expects, but the class is not annotated, so no implementation is generated. Any factory or builder that refers to a generated AutoValue_RegisterUser_RequestValues type probably fails to compile or has nothing to point at. I plan to add @AutoValue and its import rather than write a concrete subclass by hand, because the class is already laid out for generation and hand-written equals, hashCode and toString would just be boilerplate to maintain.

I still need to check that the project's annotation processing includes AutoValue. I also need to check that any static create method or builder in the class refers to the generated name correctly, and that UseCaseRx.RequestValues has an accessible no-arg constructor. A test should build RequestValues with given fields, read the same values back, and confirm that two equal instances compare equal.